When an entry's JSON has no "price" key, the entry is parsed as "free", unlike every other missing string, which comes through empty. A missing price should read as empty so that callers can tell "no price given" apart from a real "free" entry.

Right now Entry starts with price set to "free" and parseJson reads it with optString("price", "free"). So an entry whose JSON has no price cannot be told apart from one that says "free". Every other string field uses plain optString and falls back to "". The special case is probably what makes unpriced entries look like confirmed free content to the rest of the app. I'll make price behave like the other fields: the default becomes "", parseJson drops the "free" fallback, and the parseJson doc comment stops saying price is the exception.

"Never null" still holds, because optString returns "" for a missing key. The field comment still lists only "ad", "vip", "diamond" or "free", though, so any caller that compares price against those values, or treats anything that is not "free" as locked, needs a look to see how it handles "". The field is Parcelable, so the parcel round-trip should keep "" as it is. A test should parse JSON without a price key and check that price is "". It should also parse an explicit "free" and check that it is unchanged.